The sticker editing screen's tab listener does not build. The listener refers to binding fields and activity fields that are not the names they are actually declared under. The recycler views go by stickerRecyclerView, colorRecyclerView, gradientRecyclerView and textureRecyclerView. The index fields go by unusedIndex1, 2, 3 and 5. It also calls a LinearLayoutManager constructor that takes only an orientation, and a fragment helper by the wrong name. The listener should compile against the real fields and methods. Switching between the sticker, color, gradient and texture tabs should show the right list and reset the right selection, with horizontal lists built on a real context.

StickerTabListener.onTabSelected switches on the tab position. For each of the four tabs it resets a selection index on RenriLinMyApplication.highlightEditActivity to -1. It records currentTab on the fragment and calls HighlightStickerEditFragment.showOnlyView with the matching RecyclerView from the fragment's binding. For the color and texture tabs it lazily builds an adapter on first use, or otherwise just sets the adapter's option to STICKER. If the chosen tab's custom root view is not visible, the method falls through to a helper that returns to the previous tab.

None of that compiles as written. The binding fields it names do not match the sticker layout. The fragment itself already uses binding.rvHighlightSticker when it populates the sticker list. So the right names are probably rvHighlightSticker, rvStickerColor, rvStickerGradient and rvStickerTexture. I still need to confirm the last three against the generated binding class. The activity fields are likewise renamed to what they mean. These are selectedStickerIndex, selectedColorPosition, selectedGradientIndex and selectedTexturePosition. The fragment's theme setup already reads and writes selectedStickerIndex, which ties tab 0's reset to that logic. The sibling listeners for text and frame editing move to the same activity names: selectedColorPosition, selectedGradientIndex, selectedStyleIndex and selectedFrameIndex. I should keep the mapping consistent with them, so color means selectedColorPosition and gradient means selectedGradientIndex.

The layout manager calls pass only an int. LinearLayoutManager has no such constructor. It needs a Context, an orientation and a reverseLayout flag. I will pass requireActivity(), 0 for horizontal, and false. That matches how the fragment sets up rvHighlightSticker and how the frame and text listeners are being fixed. The stray bare requireActivity() call before each layout manager is now redundant. It is harmless, and I will leave it rather than widen the edit. The fallback helper is called deselectTab here, but the fragment's method for restoring the previous tab is resetPreviousTab. I need to check its signature still takes the fragment and a position.

I considered adding wrapper accessors on the fragment to hide the binding names. But every other listener reaches into binding directly, and the fragment exposes binding, currentTab, stickerAdapter, textureAdapter, themeRepository and clickListener as fields already. Renaming the references in place is the smallest change and the most consistent one. The casts to RecyclerView are probably unnecessary if the binding fields are already typed, but they do no harm.

Edge cases stay as they are. A hidden tab (visibility not 0) routes to the previous-tab reset. A null custom view returns early. The adapters are built once, and later selections only update option. CategoryGridDecoration is still added only on first construction, so repeated tab switches will not stack decorations. The gradient tab's executor path is untouched apart from the view name.

A test should select each tab in turn and check several things. The matching recycler is the only one visible, and currentTab equals the position. The corresponding activity index is -1 after selection. The color and texture recyclers get a horizontal LinearLayoutManager with exactly one decoration after switching away and back. Selecting a hidden tab should restore the previously selected tab.